The setting listeners use names that say the wrong thing. "available" really means enabled and valid. The title getter is named as if it returned a parameter key. The handler callback shares a name with the per-setting range setter. Other Setting implementations, including a new check-box group type, are coming, so the contract should use clear, consistent names without changing behaviour.

Today the activate listener asks the Setting whether it is available. If so, it disables the row. Otherwise it stores the typed mode string and mode-values string as parameter key and value, then validates them against the camera. When the title is still "NOTUSED" it is replaced by the mode key, the setting is marked valid, and the handler's setRange is called with the id and 4. That call reads like the Setting's own five-argument setRange, but it is a selection notification. The getKey call actually reads the display title, and the two param setters don't say which one is the fetched key and which is the values key.

I'm renaming the contract so the names match their meaning: an active check, a name getter, distinct fetch-key and value-key setters, and an option-selected callback on the handler. The sibling listeners, ApplyClickListener2, ModeStringClickListener and ModeValuesClickListener, plus SimpleConfigAdapter and every Setting implementation have to move together, so nothing keeps the old names. Behaviour must not change. A test should still see the "NOTUSED" title replaced, the setting marked valid, and the handler receiving the id with 4.